When an object is invalidated as deleted while another session is still reading it, the delete is lost unless its timestamp is newer than the pending invalidation. A delete should never be dropped during an in-flight read. This includes the time-0 overload.

With readingSession set, invalidate(deleted, tm) does not block. It only records a deferred invalidation. Today both cimInvalidationTime and cimDeleted are updated only inside the branch that runs when cimInvalidationTime < tm. A delete that arrives with an older or equal time is therefore forgotten. invalidate(deleted) passes 0, and the stored time starts at 0, so a delete through that path during a read is never recorded at all. The time check exists to keep the latest invalidation time, but deletion is a sticky flag and does not depend on ordering. I'll keep the guard for the time only and set cimDeleted whenever deleted is true. I won't make the time update unconditional, because that could move the time backwards. The javadoc on invalidate(boolean) needs rewording, since the deferral branch now records the delete. The same guarded pattern appears in many other Aug classes, and each needs the same fix. Any others in the project still need checking.

A test should start a read and then call invalidate(true, tm) with tm at or below a pending time. It should also call invalidate(true) during a read. In both cases cimDeleted must end up set. A later invalidate(false, ...) must not clear an earlier delete mark, and the code only ever sets the flag, so that holds.